Attachments on records stored through the ECM (Alfresco) backend do not clean up properly. Deleting the whole attachment from the window's bottom toolbar should also remove the stored files in the ECM folder and drop the attachment record itself. Also, when a table has no ECM model configured, uploading and confirming should persist nothing, so no orphan attachment record or entries are left behind.

The existing test deletes one entry and checks that Alfresco still has b.txt but not a.txt, so single-entry removal already reaches the ECM store. The delete-all action, reached through the Delete24 button in the south region of the Borderlayout that is the window's first child, is the case I need to cover. After it runs, b.txt should be gone from "ECM/Orders/FU-1" and MAttachment.getID for the order's table and record should return -1, meaning the attachment row itself is deleted, not just emptied. I still need to check how the delete-all path currently treats ECM-backed entries. It probably deletes only the database row and leaves the files in the ECM folder, so it has to go through the store for each entry before the row goes.

The second scenario covers a table with no ECM model, set up via EcmHost.orderModel(null). There I want an upload followed by OK to leave no attachment record (getID returns -1), and reopening the window to show zero entries. I prefer the save path to skip persisting entirely here rather than writing a record that points at no store. The tests should pin both outcomes: the ECM files and the record are removed on delete-all, and nothing is kept when no model is configured.